The DNS-code login screen no longer builds against the reorganised shared code. Preference keys, view helpers and the activity-launch helpers now live under the app package, and the playlist model and DAOs have changed. The screen should compile against the current code, the way the Xtream, OneStream and M3U login screens are being updated. Logging in again with a code whose playlist is already stored must keep that saved row rather than overwrite it, then open the dashboard. A playlist or connection list that comes back empty must not crash the login.

Today this fragment imports PrefKey and ViewUtils from top-level packages and opens the next screen through the ActivityExtensions object, calling startDashboard and startFetchData with the activity passed in. It fills the playlist model's loginCode from appConfig.loginCode() and saves it with insertPlaylistReplace. When the playlist already exists, it saves it to appConfig and AppPrefs and loops over getAllConnections(). It looks up the connection by playlist.playlistName, sets viewModel.verifiedData.value = true and goes to the dashboard.

The sibling login fragments are moving to app.constant.PrefKey, app.util.ViewUtils and extension-style launchers, so I do the same here. I call requireActivity().startDashboard(true) and requireActivity().startFetchData(fetchModel, false) and keep the same arguments. The model field is now activationCode, and it still gets appConfig.loginCode(). The Xtream and OneStream screens also move from insertPlaylistReplace to insertIfAbsentByCredentials. The OneStream screen treats a returned -1 as "already exists", and I expect this screen's id check to work the same way. Probably the point is that a repeat login no longer replaces the existing row and its stored data. The existing-playlist branch should still find that row and go to the dashboard, and that needs a look.

The DAOs now look nullable to Kotlin. getAllConnections() may return null, so I iterate over orEmpty(). The playlist fetched in that branch may be null, so its name is read with a safe call. A null name then reaches findConnectionByNameAndCredentials, and I need to check that the query accepts it. That branch runs inside a coroutine, probably off the main thread, so I switch verifiedData to postValue(true). I leave the fresh-login path on .value, since it appears to run where main-thread assignment already worked. postValue delivers later, after startDashboard has been called, and observers should tolerate that.

Tests should cover a few cases. A first DNS-code login inserts one playlist with activationCode filled and starts the data fetch. A second login with the same DNS and credentials does not create a second row or replace the first, and it lands on the dashboard. verifiedData ends up true on both paths. A null connection list does not throw.